The static field in TransitionEffects that holds the colour passed to addWindow is named glowColor. It is not used for any glow effect. GameCanvas uses it as the fill colour for its dialog and menu windows. The misleading name makes the window-setup code hard to read and invites misuse. It should be renamed to describe what it really is: the colour of the dialog windows. Rendering must not change.

In GameCanvas, every call to TransitionEffects.addWindow passes TransitionEffects.glowColor as the colour argument, along with the window rectangle, the value 6 and the value 3. This happens for both windowIdA and windowIdB in the menu setup, and in the cases 0, 2, 3 and case 1 of the later dialog switch. TransitionEffects initialises the field to 1352619008 next to flareRadiusA/B/C and angleOffset. Because of that placement the name suggests it belongs to the flare effects, but the only use here is as the window colour. Nothing is wrong at runtime; the problem is only the name.

I am renaming the field to windowColor. That matches its neighbours windowRepeat, windowMaxA and windowMaxB. I am not adding a separate constant or a new parameter, since that would leave two names for one value. The declaration, the initialiser assignment (the value stays 1352619008) and all four GameCanvas call sites have to change together or the code will not compile. Other classes may still reference glowColor, so I need to search the project for any remaining uses. There are no edge cases because only the identifier changes. A check should confirm that the windows created by addWindow still get colour 1352619008 and the same rectangles as before.